The notification builders in QSYS set their lock-screen visibility with a bare literal 1 and a comment explaining that it means public. The value is hard to read and depends on a comment staying accurate. It should use the named public-visibility value instead, with no change in behaviour.

Both NotificationCompat.Builder chains on the "mhome" channel call setVisibility(1), and a trailing comment says VISIBILITY_PUBLIC = 1. The number works, but it means nothing on its own, and nothing checks it against the library. A reader has to trust the comment. NotificationCompat already defines VISIBILITY_PUBLIC, and the same chains already use named constants, such as NotificationCompat.PRIORITY_HIGH and RingtoneManager.TYPE_NOTIFICATION. Switching to the constant matches that style and lets me drop the comment.

I'll make the same change in both builders so they stay alike. The constant's value is 1, so the resulting notifications are identical, and there is nothing new to test beyond a build. A quick manual check that the notification still shows its content on the lock screen would confirm nothing regressed. It's worth searching the project for other raw visibility or priority literals to fix the same way, though there probably aren't many.